On the details-page comment screen, pulling down on the comment list does nothing useful: the refresh gesture shows but never reloads comments. Users should be able to pull to refresh and get the latest comments without leaving and reopening the page.

The screen finds the PullToRefreshListView by R.id.pull_refresh_list and takes its refreshable ListView for the comments. Nothing is registered as its refresh listener, though. So the pull gesture drives the library's indicator but calls no code, and the comment data is never reloaded. The fix is to set a PullToRefreshBase.OnRefreshListener typed on ListView right after the view lookup, and have onRefresh start a fresh RefreshTask. The task is probably an AsyncTask that runs the load off the main thread, which is better than loading inline in the callback.

RefreshTask still needs a look. It probably has to reload the comments, update the adapter, and call onRefreshComplete on refreshList when done, or the spinner will never stop. I also want to check what happens when the user pulls again before a previous task finishes. A test should pull, confirm new comments appear, and confirm the refreshing state clears.